In the build-guide tab hook for REI screens, the local variables holding REI's looked-up stacks have misleading names. The results list is called `usage`, and the ingredients list is called `notice`. This makes it easy to hand them to `BuildGuideTab.forDisplays` in the wrong order. The names should say what each list holds, and behaviour should not change.

Right now the mixin reflectively calls `getResultsToNotice` and stores the result in `usage`. It then calls `getIngredientsToNotice` and stores that in `notice`. Both names are wrong for what they carry. `usage` suggests the usage lookup direction rather than result stacks, and `notice` belongs to both getters, so it says nothing. The comment above already calls them "the result and ingredient stacks," so the names just disagree with it. Renaming them to `results` and `ingredients` lines each one up with its getter. It also makes the positional arguments to `forDisplays` read in the order the comment describes.

This is only a rename. Nothing else changes: the `List.of()` defaults, the fallback to empty lists after `bto$warn` on a reflective or runtime failure, and the argument order are all kept. I should still check that `forDisplays` declares its parameters as results then ingredients, because the new names would make a mismatch there obvious. A test doesn't need much. With both getters stubbed to return distinct lists, the built tab should receive them in results-then-ingredients order. If a getter throws, it should get empty lists.